In the RevMob offer wall, a scaled rewarded video that never completes leaves its reward setting behind. A later plain show(), or a close-on-complete show, can then pay the doubled amount or close when it should not. Each show should behave only as its own call asks.

Right now showScaledAd sets grantScaledReward and scaledAmount, and showAndCloseOnComplete sets closeOnComplete. Nothing ever clears these flags when a new show starts. Suppose a scaled video is dismissed without completing. grantScaledReward stays true, and the next show() probably pays scaledAmount from the old call. In the same way, a leftover closeOnComplete makes a later scaled or plain show close on completion. The completion handler probably resets the flags only on the path that consumes them. I should still check that.

I could reset the flags in the dismiss or failure callbacks. But the code has no clear single exit path, so I'll make every show method set both flags on each call. That way the state always reflects the latest request. The same fix has to go into the Vungle, AdColony and AppLovin walls. A test should run a scaled show with no completion, then a plain show that completes, and check that the default reward is paid, not the doubled one and not a close.